The formatting bar decides whether to use the new layout by asking whether the formatting bar experiment is enabled at all. The experiment is probably gaining more than one variant, so being enabled no longer means the new bar is shown. The old arrow and layout logic should be skipped only when the new bar is actually in use.

Right now FormattingBar checks FormattingBarExperiment.Companion.isEnabled() in three places: the global layout listener returns early, the arrow setup returns with the comment that the arrow layout is eliminated with the new formatting bar, and updateArrow() returns immediately. All three are really about "is the new formatting bar being drawn", not "is the experiment on". If the experiment now covers several variants, an enabled experiment could still want the classic bar, and then the arrow and its layout handling would silently vanish. I'll change all three to a more specific query, isNewFormattingBar(), on the experiment companion, which has to be added or updated in the experiment class in a separate change.

I won't read the variant inline in each spot, because keeping the decision in one place keeps the three checks consistent. Other callers of isEnabled() elsewhere probably need the same review. A test should confirm that the arrow and layout listener still run when the experiment is on but the variant is not the new bar, and are skipped when it is.